The generated-style Moshi adapter for the promotion web "close" response calls the JSON reader and writer through short, unclear method names (k, q, B0, N0, P0, o, n, v, r). Nobody can tell what the code does, and it probably doesn't build against the normal JsonReader/JsonWriter API. It should use the standard reader and writer calls and keep the parsing and serialising behaviour exactly as it is. The sibling adapters have the same problem.

Today fromJson on the Close adapter opens an object, loops while more names remain, and selects each name against options. Index 0 reads "action" and throws unexpectedNull on an explicit JSON null. An unknown key (-1) has both its name and its value skipped. Then the object is closed, and mask0 is compared with 0xfffffffe.toInt() to decide between the plain constructor and the cached defaults constructor. toJson opens an object, writes the "action" name and value, and closes it. Only the method names are wrong. From how they are used, the mapping is clear: k/o are beginObject/endObject, q is hasNext, B0 is selectName, N0/P0 are skipName/skipValue, and n/v/r are beginObject/name/endObject on the writer. I will rename the calls one for one rather than rewrite the adapter, so the mask logic, the null handling and the constructorRef path stay as they are.

The same renaming has to happen in the LogEvent, LogEventParam, MatchingChatbotInfo, UserCountryResponse and AiProfileDetailImage adapters, and probably in any other adapter that still uses these names. Tests should cover four things. An object with an extra unknown key still yields the right action. A missing "action" falls back to the default. An explicit null "action" throws. Serialising and then parsing back gives the same object.